Three device-info values come out wrong. When the Wi-Fi MAC string has a negative hash, the unique ID loses the IMEI part entirely. getTimeZone drops the sign, so "GMT-05:00" reads as 5.0 rather than -5.0, and it throws on short names that are not in GMT form, such as "AEST". getDnt reports "false" even when the user has limited ad tracking. These values should be correct: the ID distinct per device, the offset signed, and the do-not-track flag honest about the user's choice.

The unique ID is built from a UUID. Its low 64 bits are the IMEI hash shifted left 32, OR'd with wifiMac.hashCode(). That hash is an int. In the OR it widens to long with sign extension. So whenever it is negative, the top 32 bits become all ones and the IMEI hash is erased. Masking the MAC hash with 0xffffffffL keeps it in the low 32 bits only. This is the usual fix. Moving the IMEI hash elsewhere would change the ID scheme more than needed, although device IDs whose MAC hash is negative will still change once.

In getTimeZone, substring(4) skips "GMT" plus the sign character. The sign is lost and western offsets come out positive. Taking substring(3) keeps "+08:00" or "-05:00". Double.parseDouble accepts a leading plus or minus, so once the colon becomes a dot the sign survives. The existing quirk that 05:30 becomes 5.3 stays as the doc comment describes. The length check alone lets a name like "AEST" through, and substring(4) then gives an empty string that parseDouble rejects. So I also require the name to start with "GMT" and return 0 otherwise. I extend the doc comment to say this.

For limitAdTracking, the branch that clears advertisingId is, per the getDnt doc, the limited-tracking case, yet it stores false. It should store true, and the getDnt doc should say "true" on limited tracking. Callers that read getDnt probably need a look in case they relied on it always being "false".

Tests should pin down these cases:
- A MAC string with a negative hash leaves the IMEI bits intact.
- "GMT-05:00" gives -5.0, "GMT+05:30" gives 5.3, and "GMT" and "AEST" give 0.
- A limited-tracking result makes getDnt return "true".